String lookups across the codebase go through `ResourceUtils.getString3`, an unclear name that sits beside the plain `getString`. Callers should all use one clearly named accessor for fetching string resources. This makes the string-loading path consistent and easier to read and maintain.

In BindGameView, the description and recommendation fallbacks resolve `R.string.kxk_bind_activity_details` and `R.string.kxk_sdk_game_download_desc_default_txt` through `ResourceUtils.getString3` whenever `getButtonDesc()` or `editorRecommend` is empty. The same variant is used in BindActivityView, the progress bar, accessibility helpers, search, dialogs, toasts and other places. Its name says nothing about how it differs from `getString`. I move every caller to `getString` rather than add yet another alias. I need to confirm that `getString` takes an int resource id and returns the same String. After that, `getString3` can probably be removed or deprecated.

Behavior must not change. The empty-check fallbacks stay as they are; only the accessor changes. Some callers need extra care. UgcSearchActivity resolves `defaultHint` in a static initializer, and `getString` must be safe to call that early. DeepLinkRouter uses a string as an intent action, so the value must match exactly. Other files also call `getString3` and must be updated too. A test should check that BindGameView shows the default text when the button description is empty and shows the provided text otherwise.